Saving a QR alias in the quick payment screen is silently skipped whenever the unrelated lookup job is still running, and repeated save taps can still start overlapping saves. Saves should be dropped only while an earlier save is still in progress.

Today `saveQrAlias` checks `activeJob?.isActive` and returns early if it is true, but the job returned by `launchSaveQrAlias` is never stored anywhere. So the guard is tied to whatever `activeJob` holds, probably the lookup, and not to the save itself. A save request made during a lookup is lost with no feedback. Meanwhile two quick save calls can both pass the check, because nothing records that a save has started.

I'll add a separate `saveJob` field, check it in the guard, and assign it the job that `launchSaveQrAlias` returns. I'm not reusing `activeJob` for the save: that would mix the two kinds of work, and a later lookup might overwrite or cancel the save's reference. This relies on `launchSaveQrAlias` returning a `Job`, which I still need to check. A test should confirm three things: a save goes through while a lookup is active, a second save is dropped while the first is still running, and a new save is accepted once the first has finished.